The stock base-info page can crash with a null pointer when a refresh is prepared, or when a message of type 5 arrives, before the selection snapshot object exists. Leaving the page also leaves its MP3 player open. Both paths should work without crashing, and teardown should release the player.

In onRefreshPrepare and in the message handler branch for msg.what == 5, the code writes serviceId and stockSeq straight into stockData and then passes it to SelectionStore.setSnapshot. Nothing on those paths makes sure stockData has been created, so if it is still null the field writes throw. Where stockData is normally assigned still needs a look. It probably gets set only on some earlier path, which explains the crash happening only sometimes. The simplest fix is to create a fresh DisplayState lazily at each write site. I prefer that to a one-time eager init because another path may set stockData to null later. The handler branch calls navigateTo first, so I put the null check just before the field writes there.

onPageTeardown currently dismisses the popup but never touches mp3Player. I close it, guarded by a null check, and set it to null, so repeated teardown is harmless. Tests should cover three things: refresh-prepare with no prior stockData stores a snapshot holding the view's service ID and sequence; a what == 5 message stores arg1 and arg2; and teardown with or without a player does not throw.